The label deletion adapter extends an unclear base type and calls methods named d, b and I, so nobody can tell what it binds or what query it runs. It should use Room's named adapter and statement APIs, so it reads and maintains like ordinary Room code.

Today LabelDeletionAdapter extends s1.h_2 and takes an s1.w_2 in its constructor. It overrides d, which binds the label's labelId at position 1 through statement.I. It also overrides b, which returns "DELETE FROM `labels` WHERE `_id` = ?". The names say nothing, but the shape is plainly a Room deletion-or-update adapter. I'll extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override bind with a SupportSQLiteStatement and createQuery, and use bindLong in place of I. I'm not adding a wrapper over the odd names. Mapping straight to Room's API is clearer, and it matches how the sibling adapters are being converted.

Behaviour must not change. The query text stays the same and only one parameter is bound, the id. Name and color are still ignored for matching, as the existing comment says. The constructor now takes RoomDatabase instead of s1.w_2, so its callers probably need a look to make sure they pass a compatible database. A test should delete a label by id and check that only that row is gone, whatever its name and color.